When posting a comment, tapping the submit button again while the first submission is still in progress starts a second upload and submission. Repeated taps should be ignored until the current attempt finishes. A comment with several pictures should still post once, with all of them attached.

Right now the submit click handler in NewCommentActivity always adds the adapter's files to mUploadManager and starts the upload, so a second tap queues the same files again and fires another request. I'll keep a submitting flag. The handler returns early while it is set, and it is cleared when the response for mCommentRequestId arrives, on both success and failure, so a failed attempt can be retried. I prefer this to disabling the view, because the flag is easy to reset exactly where the request concludes. I also want teardown to dismiss mProgressDialog if it is still showing. Separately, getFiles returns a subList view and then rewrites entries through it, which probably writes back into the adapter's backing list. I'll copy it into a new ArrayList instead.

The test should add two pictures and tap submit twice. It should confirm the activity finishes with the success toast and the comment appears once, with two pics, the first being an uploaded image URL.